In the repository classes, calls into RxJava and Timber use single-letter names like Single.a, emitter.a and Timber.c, where the real API names are meant. Because of this the code is hard to read, and for the emitter it is unclear whether a call emits a success or an error. The calls should use the real RxJava and Timber method names, and behaviour should stay the same.

In CampaignRepository, getSvgIconData builds a Single through Single.a and a SingleOnSubscribe. When svgMap is empty, it subscribes to studioApi.getSvgIconMap() with .a and hands the result to emitter.a. The error path calls Timber.c and then also calls emitter.a. onFetchFailed logs through Timber.c. emitter.a stands for both onSuccess and onError, so a reader can only tell which is meant from the argument type. The fix is to write the intended calls: Single.create, subscribe, onSuccess for the map value or "" when the id is unknown, onError for the Throwable, and Timber.w for the warnings, matching the comment that errors are logged and passed on.

The same pattern appears in other files and changes with this one. DonationPresenterImpl uses subscribeOn(io)/observeOn(mainThread), and UserRepository uses flatMap and Single.create with return@create, so every file reads the same way. I keep the logic as it is, including the cached-map branch. A test should check three things: an empty map fetches once, then caches and emits the value; an unknown id emits ""; and a failed fetch reaches the subscriber as an error.